The design-system shape tokens have misleading names: shapes are fetched via `ThemeBrushTokens.secondaryBrush()` and `primaryBrush()`, which read like brushes, not the medium and small corner shapes. The segmented control's track, shadow and thumb all use them. Readers misread the code. Callers should say what they get.

In the segmented thumb content, the track background, the thumb's shadow and the thumb background all take their shape from `ThemeBrushTokens.secondaryBrush()`. The app environment's `Shapes` setup feeds that same token into the `medium` slot and `primaryBrush()` into `small`, so these are really the medium and small shapes. The "brush" name makes the code look as if it paints a gradient. I am renaming the accessors to `mediumShape()` and `smallShape()` rather than keeping old aliases, so no misleading name is left for new code to copy.

Every call site has to move together. That includes the chip, search field, card and back-button code, the snackbar theme lambda and the icon surface. Nearby unclear names change in the same pass: `applyBackClickable` becomes `pressable`, and `selectTint`'s parameter becomes `alpha`. The text-colour pick reuses `darkText` instead of repeating the literal. Behaviour must not change. A test should confirm that the track and thumb still render with the medium shape, and that the app's medium and small `Shapes` slots still match these tokens.